The request classes built in the order screens and view models still take a trailing "continuation" argument that nothing uses, so every call site passes an explicit null. Several method names are misleading too. Callers should be able to build requests from only the values they need, and the names should say what each call does.

In this activity, two requests carry a dangling null. `ServiceNoticeRequest` is built with the view model and null before `loadData` runs it with `checkNetwork = true`. `OrderPlanRequest` gets a null after `expectRepay`. The classes are `suspend (CoroutineScope)` function objects. Their `invoke` receives the scope and calls `vm.getServiceNotice()` or `vm.getPlan(...)` directly. The `continuation: Any? = null` parameter is not even stored, so it does nothing and only adds noise at every call site. I'm removing that parameter from the request classes and dropping the null at each call: here, in `OrderPayActivity`'s `PayQueryLoader`, and in the user, hot-discuss and order view models.

Since the parameter defaulted to null, I could keep it and just omit the argument. But then the dead parameter would stay around and invite misuse, so deleting it is cleaner. While I'm in those view models I'll also rename the misleading methods, such as `loadOrder` to `requestCancelOrder`, and fix their doc comments. Callers of the renamed methods elsewhere still need checking. Nothing changes at runtime, so a compile plus a smoke test of the service notice and plan flows should be enough.